The measurement helpers are now named inconsistently across classes. The thread guard is called checkThread, checkMainThread or assertOnWorkerThread depending on the caller, and the shared accessors have drifted too. This timed-value store still calls the old names on the measurement object: checkThread, getSecureRandom and AppPreferences.DEFAULT_PAIR. It needs to follow the unified vocabulary so it keeps compiling and behaving the same as the related classes move over.

TimedValueStore keeps a sampled string value, a count and a timestamp in shared preferences. consumeSample, addSample and clearTimestamp each begin with this.measurement.checkThread(). consumeSample calls it twice in a row, which looks redundant, but I am keeping both calls so that behaviour stays the same. The random replacement in addSample uses getMeasurementUtils().getSecureRandom(). The empty result of consumeSample is AppPreferences.DEFAULT_PAIR. Other classes are settling on verifyWorkerThread for the thread guard, on secureRandom() for the random source, and on names like getMeasurementUtils and getOptions. Once the old names go away, this file would probably stop compiling.

The fix is a mechanical rename. Every checkThread call becomes verifyWorkerThread, getSecureRandom becomes secureRandom, and DEFAULT_PAIR becomes EMPTY_PAIR. The obvious alternative is to keep the old names as forwarding aliases on the measurement class. I am not doing that, because it would keep the split vocabulary that this cleanup is meant to remove. None of the logic changes. The replacement probability of 1 / (count + 1), computed from a masked nextLong, stays as it is. So does the count reset in clearTimestamp, and so does the null or non-positive count check that returns the empty pair.

I still need to check that the new names exist on the measurement object and on AppPreferences with matching semantics. In particular, EMPTY_PAIR should be the same value DEFAULT_PAIR was, so that callers comparing the result still behave correctly. A test should check three things. consumeSample returns the empty pair when nothing is stored. addSample followed by consumeSample returns the value with count 1. Calling any of the three methods off the worker thread still trips the guard.